The blur transformation rebuilds its cache-key string every time Glide calls equals, hashCode or updateDiskCacheKey. Its box blur also packs channel sums in one long expression over 64-bit sums, which is harder to read than it needs to be. I want the class tidied so that it produces the same blurred pixels and the same cache-key text as today, with less repeated work on those hot paths. Existing disk cache entries must stay valid, and transformations with the same radius and sampling must still compare equal.

Today `BlurTransformation` builds its identity in a `key()` method, "BlurTransformation" + radius + "_" + sampling. `equals`, `hashCode` and `updateDiskCacheKey` each call it, so every cache lookup concatenates a fresh string. Glide probably calls these often. Radius and sampling are final and set in the constructor, so I can build the string once there and keep it in a final field. The text stays byte-for-byte the same, so disk cache digests don't change. `equals` still compares radius and sampling through the string, and `hashCode` stays consistent with it.

In `blurRows`, each row allocates a four-slot `long` sum. The output pixel is then assembled by dividing each slot by `size` and shifting the results into place in one line. I plan to switch the sums to `int` and build the colour in a small loop: shift left by 8, then OR in `sum[c] / (2 * radius + 1)`. That gives the same bit layout, channel 0 in the top byte down to channel 3 in the low byte, so the blur reads more plainly. The `size` local goes away. In `add` I can drop the inner parentheses, because `>>>` already binds tighter than `&`, so the extracted byte is unchanged.

On edge cases, each channel sum is at most 255 times the window width 2 * radius + 1. An `int` only overflows at radii in the millions, far beyond any blur we pass. The sums never go negative, because every step adds one clamped pixel before removing one, so the window always holds exactly 2 * radius + 1 entries. Integer division therefore gives the same truncation as before. The clamped indices at row edges stay as they are. Rather than keep a separate size local, I'll inline 2 * radius + 1 in the divisor, which is cheap.

A test should blur a small bitmap with known pixels and check that the output matches what the current code gives. That pins the channel order and the edge clamping. It should also check that two instances with the same radius and sampling are equal and have equal hash codes. Finally, it should check that the digest bytes still come from "BlurTransformation" + radius + "_" + sampling, so no cached images are lost.